Screens derived from BaseActivity override hooks under many inconsistent names (hasBackButton, isBackVisible, showBackButton, getTitleRes, getHeaderResId, initView, initData and others). Screens using the wrong name lose their back button, title or setup. One agreed set of hook names is wanted.

This activity extends BaseActivity and overrides hasBackButton, getTitleRes, getMenuRes and initView. Other screens spell the same hooks differently: isBackVisible, showBackButton, shouldShowBack, getHeaderResId, initData, buildContentViews. So the naming has drifted. The base class can declare only one name per hook, so every other spelling is a separate method that the base class probably never calls. Any screen using one of those spellings would then silently lose its back button, title or view setup. The agreed names are isBackEnabled, getTitleResId, getMenuResId and initViews, and I rename this file's overrides to match. The bodies stay as they are: back enabled, R.string.cal_way, no menu, and the same help text setup.

I rename the callers rather than adding aliases in the base class. Aliases would keep the spread-out naming alive. Every subclass has to move at the same time, and the base class needs checking so it declares exactly these names. @Override should then catch anything left over at compile time. NewStoreInfoActivity drops @Override from isHeaderRightVisible, so that hook's status in the base class needs a look. A useful check is that this screen still shows its back button, title and help text.